The image loader's config class does not build against Glide. It refers to Glide types by unclear names (`p_2`, `j_2.a_2`) instead of the real target and transition types. Callers in the course module also need a short fluent chain: `ImageLoader.configBuilder(context)` or `ImageLoader.with(context)`, then `load(url)`, `placeholder(res)`, `asCircle()`, `asBitmap()` and `setRequestListener(...)`, ending with `into(...)`.

Today they must spell out `setUrl`, `setCircleCrop` and `intoBitmapTarget`. There is also no way to ask for a bitmap decode when the target is a plain view. Teacher avatars and other images need this so they can load with little ceremony.

The config class is the hand-off point between callers and the loader implementation. `ConfigBuilder` collects options, and each terminal call builds a `SingleConfig` from the builder and calls `load()`. It currently refers to the Glide target and transition types through names I can't map: `p_2` and `j_2.a_2`. Those imports probably don't resolve against the Glide artifact the project depends on. I'll replace them with `com.bumptech.glide.request.target.Target` and `ViewPropertyTransition.Animator`. That type goes on the transition field in both the config and the builder, on `getTransition()` and on `setTransition()`.

`setTransition` keeps setting `animationType` to `ANIMATION_ZOOM`. The diagnostic log in `intoBitmapTarget` now tests `instanceof Target`. It only logs, so the load itself doesn't depend on it.

The second need comes from the new call sites. The teacher adapter and the recorded-course header write `ImageLoader.configBuilder(context).load(url).asCircle().into(imageView)`. The builder only has the longer `setUrl` and `setCircleCrop` spellings. Rather than touch every old caller, I'll add thin aliases that delegate to the existing setters:
- `load` and `url` go to `setUrl`.
- `placeholder` goes to `setPlaceholderRes`.
- `asCircle` goes to `setCircleCrop`.
- `setRequestListener` goes to `setListener`.
- `into(BitmapTarget)` goes to `intoBitmapTarget`.

Delegating keeps one code path per option, so the two spellings can't drift apart. I'll also add `setup()` and `defaults()`. They return the builder unchanged, because the builder already starts from its defaults and these only open a chain.

`asBitmap()` is the one alias that carries new state. The Glide manager picks `requestManager.asBitmap()` when the target is a `BitmapTarget`. A caller who wants a bitmap decode into an `ImageView` has no way to say so today. I'll add a `bitmap` flag to the builder, defaulting to false. `asBitmap()` sets it, the `SingleConfig` constructor copies it, and `isBitmap()` exposes it. The manager's check, `target instanceof BitmapTarget || config.isBitmap()`, then covers both cases.

I considered inferring bitmap mode from the listener or target type instead. That would change behaviour for existing callers, and an explicit flag doesn't.

Edge cases: with `asBitmap` and a GIF URL, the bitmap branch is checked first, so it wins and the result is a still frame. That seems right for an explicit request. Calling `load` and `url` in the same chain just overwrites the URL, because both go through `setUrl`. `setup()` and `defaults()` must not reset anything set earlier in the chain, and since they simply return `this`, they don't.

Other things to check: the new `GlideImageManager` depends on `isBitmap()` and on the real Glide type names. Any other code in the module that still uses the unclear names needs a look, and probably the same renaming. The `into(ImageView)` overload the adapters call should already exist on the builder, but I'll confirm that.

A test should pin down that `isBitmap()` is false by default and true after `asBitmap()`, and that the value survives the copy into `SingleConfig`. It should also check that `load`/`url`, `placeholder`, `asCircle` and `setRequestListener` produce the same config as their long forms. Finally, it should confirm that `into(BitmapTarget)` stores the target, and that `setTransition` still sets the zoom animation type along with the transition.